BillingManager's skuDetailsLive and billingStateLive are built from an unclearly named lifecycle type. The premium and catalog screens, the install button and the connection listener need to observe, post and read them as standard LiveData. They should be ordinary mutable LiveData so subscription state and SKU details reach the UI.

Right now both fields are created as w_2<SkuDetails>(null) and w_2<BillingState>(BillingState.INACTIVE), imported from androidx.lifecycle under a name that is unclear. The callers use the standard LiveData API. PremiumFragment observes billingStateLive and skuDetailsLive with viewLifecycleOwner. The n0_2 listener calls postValue from the queryPurchasesAsync callback and assigns .value inside a Main-dispatcher coroutine. FragmentCatalog and InstallClickHandler read .value directly. Declaring the fields as MutableLiveData makes those calls plainly valid. Going the other way and adapting each caller to w_2 would spread the unclear type further.

The fields have to stay public and mutable, because n0_2 lives in another package and writes to them. That rules out hiding them behind a read-only LiveData. The constructor form keeps the starting values: SKU details start as null and the state starts as INACTIVE. This matters because the catalog and install checks read .value before any connection finishes, and the premium screen leaves only on ACTIVE. I still need to check the rest of the file for any other use of w_2. A test should pin down both initial values and that an observer receives ACTIVE after a postValue.